The feedback form mixes up its two text boxes. What the user types as feedback is sent as the contact line, and the contact line is sent as the feedback. The empty-content check also looks at the wrong box. The page should read the feedback text and the contact from the right fields so that submissions arrive intact.

Today submit() fills content from editContact, and feedback() reads the contact from editContent. The binding's doc comment even says editContact is the box read as the feedback text, which describes the swap instead of the layout's meaning. So the "请输入反馈内容" guard checks the contact field. A user who writes feedback but leaves the contact empty is blocked, while one who fills only the contact can submit. I want submit() to read editContent and feedback() to read editContact. The binding's comment then needs to say plainly that editContent is the feedback text and editContact the contact line. I would rather correct the reads than rename the views, because the names already match the layout's purpose.

The same pass also changes some calls to match the names used elsewhere. The picker's setMaxSelectNum2 becomes setMaxSelectNum, as in UserInfoActivity. submitFeedback becomes MineViewModel's feedback, which probably still needs a look for its signature. A test should type different strings in each box and check that the request carries them in the right order. It should also check that whitespace-only feedback stops the submit before any request is made, whatever the contact holds.